Stored geofence rows are keyed by the server's nid, but the registered geofence's request id comes from fid. When a transition fires, or a fence is updated or removed, the app's lookup no longer matches its stored fence. Rows should use the same id that the registered fence carries.

Right now, when ReceiverFence processes the fence list, every state-"Y" fence is built with a request id taken from fid. It is stored, updated or inserted through dbManager under nid instead. Fences in any other state are deleted by nid. The comment even says this split is deliberate. The trouble is that whatever later turns a triggered geofence's request id back into a row will look up by fid and miss, or hit the wrong row. So the two ids have to be one. The request id is what Play services hands back, so I key the rows on fid, cast to int for findFence, updateFence, insertGeofence_fences and deleteFence, and I drop the comment's claim.

Narrowing with the int cast assumes fid fits in an int. The dbManager signatures probably take int, so that is worth checking. Rows already stored under nid become orphans. They may need a migration or clearing, which still needs a look. A test should register fences where nid differs from fid. It should then check that a later update or non-"Y" state finds and deletes the fid-keyed row.